When a user shares the income ranking to WeChat, the shared link's weid parameter is currently run through the same encoding as the shop links. The ranking page needs the user's weid exactly as stored, so the shared link should carry it unencoded.

In the share branch of the click handler, sharedUrl is built by appending weidTemp to the ranking address. weidTemp is prepared in initView by passing the stored weid through EnDate.EN and replacing '=' with '@'. That suits the shop links, which still expect that form, but the ranking page probably does not undo it, so the shared link names the wrong user. I cannot change weidTemp itself, because the shop link also uses it and the test still expects that link encoded. So the ranking link alone should read the stored value directly with SharedPreFerencesUtil.getString("weid"). I will also update the old comment, since it now wrongly says the link is encoded as in initView.

I still need to check what getString returns when no weid is stored, because the link would then carry whatever that value is. The test should pin two things. After a click on weidian_share_img, the started activity's linkurl must be the ranking address followed by the plain AppTesting.WEID. The shop link must keep its encoded form.